Every read of the "releaseInfo" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The task is to have each call state its mode by name so the intent is clear. Behaviour and stored values must stay exactly the same.

In HomeMenuItemAdapter, the tile icon is built from the "dataPath" string in the "releaseInfo" preferences, opened with getSharedPreferences("releaseInfo", 0). The same literal 0 shows up in the other adapters, DataBaseHelperNEW, RoosterConnection, ContactModel and ContactListActivity. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change behaviour. It only shows that the file is meant to be private to the app. I'm using the constant and not a shared helper or cached preferences field, even though several classes already keep a sharedPreferences field. That keeps the change mechanical and avoids touching how each class gets its context.

In adapters, the constant is written as Context.MODE_PRIVATE. Inside an Activity such as ContactListActivity, plain MODE_PRIVATE resolves because the class inherits it. In each non-Activity file I still need to check that android.content.Context is imported. The remaining files still using 0 need the same edit so the whole app reads consistently. No new test is needed. An existing check that icons, colours and menu queries still read the same preference values would be enough.